The service form test only checks that a bad submission is refused, such as a price above the market price. It never checks what happens once the merchant corrects the price and publishes. I want that test to continue past the refusal: fix the price, publish the service, and open its special-price form from the publish list. The number field on that form should read "0" for the new service. That is the path a merchant actually takes after a typo, and nothing covers it today.

Today, theServiceFormRefusesMissingCategoryAndNameAndAPriceAboveTheMarketPrice adds "四轮换位" under "保养维修". It checks each refusal toast and ends after asserting that no product of that name is in the backend DB. The other test already walks back to the sale form after republishing "更换机油机滤". It does this inline: wait for MerPublishProductMainFragment2, call PublishSteps.refilled with the list and its earlier adapter, expand the category, open the service, tap btn_sale, and wait for MerPublishServiceApplySaleFragment. The new path needs exactly those six steps with a different service name.

I don't want to copy the steps. I'll pull them into a private static helper that takes the page, the ExpandableListView, the earlier adapter object and the service name, and call it from both tests. The first test keeps its behaviour. It just calls the helper with "更换机油机滤" and then types the discount price as before.

The detail that matters is when the adapter is captured. refilled waits for the list's adapter to differ from the one passed in. So the second test has to read page.listOf("保养维修") and its getExpandableListAdapter() at the start, before add() navigates away. If it reads them after publishing, the wait could pass on a stale list or never pass at all.

After the last refusal, the test types 40 into myPrice. That should be under the market price the test enters earlier. It taps publish and waits for "发布成功". Then the helper runs, and the test asserts that R.id.number shows "0". The earlier assertNull stays in place, so the refusal is still pinned before the successful publish.